The quick-record screen no longer compiles alongside the rest of the module. The view lookups in onCreate are now treated as possibly null, and the unlock status on QuickRecordUseCase and the undo-save setting on DisplayConfigExt are now reached as calls, not as properties. The screen should build again and behave exactly as it does today: same card views, tap-outside-to-close while not saving, locked message, and undo row only when allowed.

Today onCreate assigns tvTitle, tvMessage, tvAction, tvUndo and progress straight from findViewById, and attaches the outside-tap listener to quick_record_root the same way. Those lookups probably now come back typed as nullable, which the non-null lateinit-style fields and the direct setOnClickListener call will not accept. The same kind of tightening shows up in other places that change together with this one (a bitmap's config, a view holder's findViewById, Presenter.onClick taking a nullable View), so I treat this as one cleanup for stricter nullability, not as a logic change. Separately, isUnlocked and isUndoSaveEnabled are read as properties here, and their declarations probably now expose them as functions, so both reads must become calls.

I could make the fields nullable and use safe calls, but that would spread null checks through showMessage and the result code, and quietly skip work if a view were ever missing. These ids all belong to base_activity_quick_record, which is set just before, so a missing view would be a layout bug. A non-null assertion keeps the fields as they are and fails loudly at once. The conditions stay the same: the locked message still shows when not unlocked, and canUndo still needs both result.undoable and the setting. A test should check that the activity inflates, that a tap on the root closes it only when saving is false, and that the undo row appears only when both conditions hold.